Several map projections do not return a point to where it started when it is projected and then unprojected, once a false easting and northing are set or the point lies far from the central meridian. IMW Polyconic adds no false offsets going forward but removes them coming back, and Lambert Azimuthal Equal Area folds longitudes more than 90° from the central meridian back toward it. Robinson and the Guam oblique azimuthal equidistant projection may be affected too. Every projection should give back the original longitude and latitude, and a test should keep it that way.

In IMWPolyconic, fromGeographic leaves pt without any false offset, and its own comment says toGeographic relies on that. toGeographic subtracts falseEasting and falseNorthing first, then calls fromGeographic repeatedly inside its refinement loop. So with nonzero offsets, a forward then inverse trip subtracts an offset that was never added. I cannot simply add the offsets inside fromGeographic, because the loop would then compare offset coordinates against offset-free ones. I will move the raw computation into a private project method that the loop calls. fromGeographic will call project and then add the offsets. The comments that name fromGeographic need to name project instead.

In LambertAzimuthalEqualArea, the inverse finds longitude with Math.atan of a quotient. The comment says this keeps the result within ±π/2 of the central meridian, and that is the bug: a point at 120° east with the central meridian at 0 comes back in the wrong half. Math.atan2 with the numerator and denominator kept separate gives the full range, so I will use it and drop the comment. For Robinson and AzimuthalEquidistantGuamObliqueAspect I still need to check how the false offsets are handled on each side. That is why I want them in the same test.

The test builds each projection with nonzero offsets: 500000 and 1000000 for three of them, and 50000 and 50000 for the Guam case on a sphere. It picks a point that exercises the weak spot, such as 120° east for Lambert and a point inside the 40° to 44° band for IMW. It projects the point forward and back and checks both coordinates in degrees to within 1e-6. The class's simple name goes in the assertion message so a failure shows which projection broke.